In the classroom list, a pull-to-refresh that fails leaves the refresh spinner running forever, even though the error state is shown. The spinner should stop whenever a refresh ends, whether it succeeds or fails. That way the user can pull again and isn't left with a screen that looks stuck.

The refresh listener calls viewModel.refresh(). If that returns false, the listener stops the spinner right away with finishRefresh(). Otherwise the comment says the success branch of applyListState is responsible for stopping it. The error callback in applyListState only calls stateView.showError with a retry that calls viewModel.reload(), and it never touches refreshLayout. So a refresh that starts and then fails leaves the spinner spinning. The fix is to call binding.refreshLayout.finishRefresh() at the top of the error branch, before showError, and to update the listener comment to say the error branch also stops it.

I could instead stop the spinner in one shared place after applyListState, but the success and error callbacks are separate lambdas, so closing it in each branch matches the existing pattern. Calling finishRefresh() when no refresh is active, such as on an initial load error or after reload(), is probably a harmless no-op, but I still need to confirm that. A test should cover a started refresh that errors and check that the spinner stops and the error view appears.